The runnable that builds and attaches ad views is tied to the concrete bridge implementation. It takes that type in its constructor, casts to it in two task branches, and calls its static measuring helper. We want it to depend on the bridge type SMAdBridge instead, and to use that type's measure-and-layout step when sizing the added view. That way the ad-loading path uses one bridge abstraction and stops reaching into the implementation class.

Right now the class f stores a bridge typed as SMAdBridgeImpl through its five-argument constructor. Tasks 15 and 16 cast b_4 back to SMAdBridgeImpl. In task 16, after the ad view (or its wrapper) is added to the container, the code measures it with SMAdBridgeImpl.measureAdView and completes the pending item with the view and the measured pair. I want all three uses typed against SMAdBridge. For sizing, I'll call SMAdBridge.measureAndLayout(container, adView). As the name suggests, that probably lays out the view as well as measuring it. I'm assuming it returns the same kind of pair that item.complete expects, and I still need to check that. The import switches to SMAdBridge. No other logic in those branches changes. The catch still completes the pending item on any failure.

Other code that constructs f with a bridge probably needs to pass something that is an SMAdBridge, so I need to look at those callers. I also need to confirm that the companion function's signature matches this call. The casts in tasks 15 and 16 will throw if the stored object is not an SMAdBridge, so the constructor type and the casts have to agree. A test should run task 16 with a real container and a simple ad view. It should check that the pending item completes successfully with that view and a size pair consistent with the view's laid-out dimensions. It should also check that a failure during attach still completes the item with a failure.